On the 赚积分 tab, the online games section stays empty. The app asks the server for the game list, but the result never reaches the screen. Tapping a game entry does nothing either. The wanted outcome is that the tab shows the games the server returns in both game lists. Tapping a game should then open that game's page in the app's web screen, routed through the H5 bridge page, with the game's name as the title. Without this, the earn-points games are dead weight on the tab, and users can't reach them.

Right now SheQuPresenter gets the ZJFGameBean in onNext and only logs it. It never calls the view. The fragment's showGame has an empty body anyway, so nothing would happen even if it were called. The click listeners on contentAdapter2 and contentAdapter3 are empty too. That gives three gaps: the presenter has to hand the data to the view, showGame has to fill the lists, and the clicks have to open something.

In showGame I'll clear gameListBeans and add everything from getGameList(). I guard against a null bean and a null list so a bad response just leaves the lists empty. Then I notify both adapters, since they probably share gameListBeans as their backing list. That needs confirming. Clearing before adding keeps a repeated load from stacking duplicates. For the clicks, both listeners call one method, openGame. It starts WebClientActivity with bridgeUrl plus "?url=" and the game's down URL, run through Uri.encode so slashes and other characters survive as a query value, and passes the game's name as the title. The method ignores a null game. I'm reusing the bridgeUrl field the fragment already has rather than building a new address. Loading the game URL directly in the web screen would skip the bridge, and it's the bridge the pages expect.

A test should sign in and host the fragment against the test server. It should wait until gameListBeans and contentAdapter2 each hold three entries, then fire a click on the second item. It checks that the next started activity is WebClientActivity, that the title is "捕鱼达人", and that the url is the server's pages/bridge/bridge?url=games%2Fbuyu. That pins down both the bridge path and the encoding.